The app is moving its comic API and asset addresses from plain http to https. The reader tests still build their API base and page-image addresses with http, so they no longer match what the app requests. The reader tests should keep working after the move.

In ReaderTest, the static API constant is the http base of the comic API. The page-seeding helper downloads each page image from the http uploads path with new URL(...).openStream(). It writes the pages in reverse order into the SexyAlbum cache directory under encoded "00i.jpg" names. The app's endpoints in the activities and adapters are all switching to https, and BookTest's API constant is switching the same way. The test's addresses must use the same scheme, otherwise whatever serves or matches these requests in the test setup probably stops recognising them.

The smallest fix is to change only the scheme in both places. Host, path, the "b" + id + "p" + (i + 1) ".png" naming and the encoded file names all stay as they are. Pulling the base out into a shared constant is tempting, but the other tests keep their own copies, so I follow that pattern. A check should confirm that the seeded pages still land in the cache and that the reader tests pass against https addresses.